When an Overpass response arrives but cannot be parsed, the loader treats it as "no restrictions" for every cell in that batch and probably stores that result. A malformed response should count as a failed request, so those cells get loaded again later rather than staying empty.

Right now, `loadRestrictions` fetches each batch of up to 10 cells through `queryAllServers` inside a try. A failure there goes through the catch block. Cancellation is rethrown, a timeout counts as a failed request, and the loop continues. Parsing happens afterwards in a `runCatching` that swaps any parse error for an empty list. The code then runs `dir.mkdirs()` and goes through every cell in the batch with that empty result. This probably persists the cells as having no restrictions. So a truncated or garbage body looks like a real empty answer and is never retried.

I'll move `parseElements` into the same try as the query. That way one catch covers both network and parse failures, and `cams` is only set when parsing succeeds. I'm choosing this over adding a second catch because the existing catch already handles cancellation and fallback correctly, and duplicating that logic could drift.

A test should pin down two things. First, an unparseable response writes nothing for the batch's cells, so a later call queries them again. Second, a valid but empty response still gives empty cells as before.